The logout test on the profile screen taps the logout button directly. It never checks that a user on a small screen can actually reach it. The test should confirm that logout can be scrolled into full view, at its normal row height and above the bottom navigation bar, and only then tap it.

Right now afterLogoutTheLoginScreenOpensAndTheTokensAreGone opens the profile and calls tapAndIdle on btnProfileLogout straight away. Robolectric will happily click a view that is clipped, half-hidden, or covered by the bottom navigation bar. So the test proves the logout flow works, but not that the button is usable on the host's small screen. The profile rows probably scroll, and logout sits at the bottom, right where navigationView overlaps.

My plan is to ask the system to bring logout's full rect on screen with requestRectangleOnScreen, without animating, and then idle. After that I read its global visible rect. The visible height should equal the height of a sibling row, btnProfileChallenges; I compare against a sibling rather than logout's own height, which would match even if the row collapsed, and an unequal visible height means it is partly clipped. The bottom of that rect must also be at or above the top of the bar. This needs an android.graphics.Rect import. The existing assertions about the token DELETE request and the started login activity stay as they are.